When changing the mobile number or password, asking for an SMS code restarts the countdown even when the server rejects the request. The user sees no error and has to wait before retrying. A failed request should show the server's message and leave the countdown alone.

In ModifyMobileOrPwdPresenter, the observer's onNext calls super.onNext and then sets mTime to TIME and tells mView to start the countdown. It does this for every response that arrives, so a response with a non-zero code still counts as success. The comment already says the countdown should restart only after the SMS request succeeds, but nothing checks that. I'll test baseResponse.getCode() against 0. On failure I'll call ToastUtil.show with getResultMessage() and return before mTime or the view are touched.

I keep the check inside onNext because the server error still arrives there as a normal response, not through onError. I still need to look at what AbstractObserver's super.onNext does with non-zero codes, so the user doesn't get two toasts. A test should check that a non-zero code leaves mTime unchanged and makes no view call, and that code 0 still starts the countdown.